The "reached" flag on VCGoal is shared by every instance. Once one VC computation pass finishes, hasBeenReached() returns true for all VCGoals, including those whose pass never ran. Each goal should report only whether its own pass has run, so goals are tracked independently.

Today `reached` is a private static field, and the static `hasBeenReached(boolean)` setter writes it through `VCGoal.reached`. When the pass closure finishes the VC computation, it calls `VCGoal.hasBeenReached(true)`, which flips the flag for every VCGoal in the process. With several source files, or several runs in one JVM (as in the VCTest cases that invoke Main.main repeatedly), the second goal would already look reached before its pass executes. The scheduler might then skip it. I make the field an instance field and the setter an instance method. Inside the anonymous pass class, I qualify the call as `VCGoal.this.hasBeenReached(true)` to target the enclosing goal explicitly.

Any other code that calls the static `VCGoal.hasBeenReached(...)` will no longer compile, so those callers probably need a look. A test should build two goals and check that completing one leaves the other unreached.